Several methods on the private room seat screen build a local `message` string that nothing ever reads. This happens when sitting down, when rejoining a room, and when handling room-page and table-page replies. These leftovers cause unused-variable warnings, do pointless string concatenation on every call, and suggest logging that never happens. I want them gone, with no change in how the screen behaves.

Four places build a string and store it in a local `message`, then never read it. The method that shows DIALOG_LOADING_SEATING builds one from `seatId` before it fills in the SeatPosition request. `rejoinRoom` builds one from `roomId` before its `viewMode == VIEW_MODE_ROOM` early return. The room-page reply handler builds one from `pageNo`, `totalNum` and `page.getRoomsNum()`. The table reply handler builds one from `getCurPageNo()` and `getTableNum()`. These look like scaffolding from debug logging whose log calls were dropped. I could wire them into a logger instead, but nothing asks for that output, and two of the strings contain escaped non-ASCII text that would be noisy in logs. Deleting them is the plain fix.

Before I delete them, I need to confirm that no later code in those scopes reads `message`. If something does, the build breaks. I also want to check that `getRoomsNum`, `getCurPageNo` and `getTableNum` are plain getters. They probably are, and if so, dropping those calls has no effect. Removing the line in `rejoinRoom` leaves its early return and its flow as they were. Nothing else in the file has to change. For tests, the build should stay clean, and sitting down, rejoining, and room and table paging (including the page-1 restart) should behave exactly as before.